The doc comment on SemanticsMergeFunction lumps kind 4 in with the annotation-saving kinds 0–4. Kind 4 actually saves a scroll state's value. The comment should describe the kinds accurately so readers and callers choosing a kind are not misled.

SemanticsMergeFunction picks one of several two-argument behaviours from its kind. The KDoc currently says kinds 0–4 save annotation values through an encoder. Kind 4 does not do that: it saves a scroll state's value. So anyone choosing a kind from the comment alone would pick 4 expecting an annotation saver. I want the comment to split the range. Kinds 0–3 stay as annotation savers, and kind 4 gets its own phrase. The remaining ranges keep their wording: 5–22 merge property values, 23–24 resolve a call, 25 computes a retry delay, 26–28 fold context elements, and everything else runs a callback.

I should re-check the body of invoke to confirm that kind 4 really is the scroll-state saver. This is documentation only, so behaviour does not move and no logic or callers need touching. A test is not strictly needed. If one exists for kind 4, it should assert the scroll-state save path rather than an annotation encoding.